TripStateController still reads the trip's phase through DriverState.Phase and picks the taxi meter from the Bluetooth flag. The rest of the trip code now uses the shared TripStatus and black-box trips. The controller should follow suit so it tracks the same status and chooses the meter for black-box trips.

Right now the constructor stores trip.getPhase() in a DriverState.Phase field. createStateHandler() returns a TaxiMeter when trip.isBluetoothTrip() is true and a NonePriceCalc otherwise. Other code is moving to the shared status enum in the common package and to the black-box test. SignController already chooses TaxiMeter from trip.isBlackBoxTrip(), and DriverState.getWayType() uses the same check. If this base class keeps the old phase type and the Bluetooth test, it can disagree with its subclass about which handler a trip gets.

I'll change tripPhase to TripStatus, fill it from trip.getTripStatus(), and switch the handler choice to isBlackBoxTrip(). The field is protected, so subclasses that read tripPhase or compare it against Phase constants still need a look, because the type changes under them. A test should check two things. A black-box trip gets a TaxiMeter and any other trip gets a NonePriceCalc. tripPhase should match the trip's status at construction time.